The back arrow on the short story reader (and on other screens such as search dialogs, the sponsor screen and the skin search) is not checked anywhere. Nothing guards that it actually shows its picture or that tapping it returns to the previous screen, for example from the short story reader back to the universe screen.

Today the short story test in UniverseStartTest opens the universe screen, switches the tabs to index 2 and taps "Fox Fire". It then asserts that the destination is universeShortStoryDetailsFragment and waits for the story text. It never looks at btnBack. I want it to assert that btnBack shows a picture through StandInRule.showsPicture, tap it with StandInRule.tap, and check that navController is back on universeFragment. That checks both how the button looks and where it leads.

Depending on the screen size, the button may be hidden or laid out differently, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), the same one used in the sibling tests. Those tests in other start-test classes get the same kind of back-button checks. This test does not need any new imports, because assertTrue is probably already imported.